In the city picker, a user can choose a province, city and district, then switch to a different province and press confirm. The screen accepts this and returns the old city and district names with the new province. Confirm should instead refuse until the province, city and district are all freshly chosen.

When a province is picked, CitySelectActivity clears cityCode and districtCode and resets the tab labels. It leaves the city and district names on cityBean. When a city is picked, only districtCode is cleared. resetConfiguration rejects only null names, so the stale names pass the check. The result returned under "city" then mixes a new province with the previous city and district.

I clear the names at the same point the codes are cleared. A province pick sets city and district to "". A city pick sets district to "". Since they become empty strings rather than null, resetConfiguration has to reject empty names as well as null ones, and its doc comment needs to say so. Checking codes instead of names would also work, but the toasts and the returned bean are keyed on names, so I keep the validation on names.

The test should pin down three things. Confirming with nothing chosen gives the province toast. Choosing 广东省/深圳市/南山区 and then switching the province to 北京市 gives the city toast. The activity does not finish.